The check for whether another app is in front on API 21 and later is copied into two places, the match alarm receiver and the message manager. Both read this process's importance the same way. We want one shared check, so the two can't drift apart when either is fixed.

Today MatchAlarmReceiver and JJMsgManager each build a RunningAppProcessInfo and fill it with getMyMemoryState. Each then treats the app as behind another app when SDK_INT is 21 or more and importance is not IMPORTANCE_FOREGROUND. The reason is that from API 21 getRunningTasks lists only this app's own tasks, so the task list alone can't tell who is in front. The receiver uses the result to put a placeholder task, with an empty ComponentName, at the front of mTopActivityTasks. JJMsgManager uses it to force istop to false. I'll move the check into a static JJUtil.isBehindOtherApp(), because JJUtil is already the shared helper class both files can reach. I'll document there that it always returns false below API 21.

The condition has to stay exactly the same, including the SDK guard, so behaviour doesn't change. JJMsgManager then no longer needs the Build import, and JJUtil gains the ActivityManager and Build imports. I'll shorten the comment in JJMsgManager, since the explanation moves to the helper. A test should check that the helper is false below 21, false when the process is in the foreground, and true otherwise.